After a user answers the location permission prompt, GalleryHomeFragment decides whether access was granted by scanning the raw result array. This should go through the project's shared location-permission check instead. That way the gallery's map tab opens under the same rule TabMineFragment uses, and the two screens cannot disagree.

Today onRequestPermissionsResult in GalleryHomeFragment, for LOCATION_PERMISSION_REQUEST_CODE, dismisses mCommonProgressDialog. It then loops over grantResults and sets granted if any entry equals PERMISSION_GRANTED. If so, it switches mCurrentPosition to POSITION_MAP and calls inflateGallerySubTab. This treats any granted entry as enough. TabMineFragment has the same inline loop, and its comment says fine or coarse alone suffices. Keeping two copies invites drift. Reading grantResults also ignores what the system actually reports afterwards. For example, the array can be empty when the request is interrupted.

I'll replace the loop in both fragments with PermissionUtil.getInstance().isGotLocationPermission(getContext()), which queries the current state. It probably accepts either fine or coarse, but I still need to confirm that, and how it behaves if getContext() is null. The PackageManager import may now be unused. A test should pin down that a coarse-only grant still opens the map tab, and that a denial does not.